The protobuf message classes in the mlkit_entity_extraction package refer to their message-or-builder marker interface and their cached parser only through the opaque names ct, lt and kr. This makes the lazy-parser code hard to read and maintain. Give these three roles descriptive names, and leave behaviour unchanged.

Class oe0 extends pr and implements ct. It keeps a volatile static lt field, zzi, and its I method handles method code 7 by creating a parser lazily. It reads zzi, and if that is null it takes the class lock, checks again, and builds a kr around the default instance zzh. The logic is correct, but nobody can tell that ct is a message-or-builder marker, that lt is a parser, or that kr is a parser built from a default instance. I am renaming ct to ProtoMessageOrBuilder, lt to ProtoParser and kr to DefaultInstanceProtoParser.

This is a rename, not a refactor. The double-checked locking, the volatile field and the returned values all stay the same. The same edit repeats across hd, he, pj, pb, pe, oi, op and probably many other classes, and every implementer and reference has to move at once or the package will not compile. I leave pr and the other short names alone for now. Some call sites use raw types or the diamond operator, and those forms stay as they are. A test should confirm that case 6 still returns one cached parser instance across repeated calls.